The analytics bundle for a recently viewed item is built with helpers whose names, `s_2.a` and `w1.d_2.b`, say nothing about what they do. Anyone reading or maintaining the event code has to guess. I want it written with the standard, readable Kotlin and AndroidX equivalents. The keys and values sent must stay exactly as they are.

Right now `toBundle` builds pairs with `s_2.a(key, value)` and hands them to `w1.d_2.b`. There are six keys: "item_type" from the type's value, "item_id", "index", "input_value", "request_id", and "promotion_name" fed by `getSource()`. The names are unclear, but the call shapes look like a pair constructor and a bundle-from-pairs builder. I will switch to `TuplesKt.to` and `androidx.core.os.BundleKt.bundleOf`. Everyone recognises those, and they keep the same one-expression form. I keep the existing comment about the key names, because the mapping of getters to keys does not change.

The only risk is that the old helpers behaved differently from `bundleOf`, for example in how they handle null values or which numeric types they accept for `getIndex()`. I probably need to confirm that before swapping. Other callers of `s_2` and `d_2` may be moving in the same way and still need a look. A test should build a bundle from a sample item and assert all six keys, including "promotion_name" holding the source and "item_type" holding the type's string value. It should also cover a null input value or request id.